On the verification code screen, each resend starts a new countdown without stopping the earlier one, so several can run at once. The countdown also keeps running after the screen closes. Only one countdown should ever be active, and it should stop when the activity is destroyed.

At present, setTimer creates a local Timer and schedules a TimerTask with scheduleAtFixedRate. Nothing keeps a reference to it, so nothing can cancel it. If setTimer runs again, for example on resend, the old timer keeps firing next to the new one. The countdown display probably flickers or counts too fast. When the activity finishes, the timer thread lives on and its task probably still touches the activity and its binding, which leaks the activity and may update views that are gone.

I plan to keep the timer in a field. setTimer will cancel any existing timer before it creates and schedules a new one. I will also override onDestroy to cancel the timer before calling super.onDestroy(). I am keeping java.util.Timer rather than moving to a Handler or CountDownTimer, because that keeps the change small.

A test should check that calling setTimer twice leaves only one task firing, and that no task runs after onDestroy.